Two JSON helpers break on ordinary input. Looking up an array element by key and value crashes on any element that lacks the key. Parsing a "/Date(ticks±offset)/" string fails when the offset is negative. Both should work so callers get the element or Date they expect.

In the array lookup, I call result.opt(key).equals(val) on each element. opt returns null when the element has no such key, so the call throws a NullPointerException. One element missing the field aborts the whole search instead of skipping it. The fix is to test opt(key) for null before calling equals. Elements without the key are then skipped. Matching still uses equals, so types must still match, the first match still wins, and no match still gives null. I'll update the comment to say this. A test should put an element without the key ahead of the matching one and check that the match is returned.

In toDate, the ticks end where value.indexOf('+') finds the offset. With an offset like "-0500" there is no '+', so Long.valueOf gets the whole string with its offset and probably throws. If '+' is absent I also look for '-', starting at index 1, so that a leading minus on pre-epoch ticks is not taken for the offset. The offset is still dropped. Tests should cover "+0800", "-0500", negative ticks with each offset sign, and a string with no offset.